The player tutorial and load-state test builds its own throwaway screen and hand-places the player and the tutorial hand view in it. So it never checks that these views appear where users actually meet them. The test should exercise the real screens.

Today playerTutorialAndLoadState creates a bare Activity. It puts an MPlayerView and a TeachingView into a LinearLayout and sets that as the content. The assertions on the teaching line and the player then pass even if neither view is wired into any real screen. I want the test to get both views from the activities that host them. The TeachingView now sits in SetDefaultLauncherActivity's root, and an MPlayerView sits next to the VideoView in VideoClipActivity's FrameLayout.

I'll use the existing child helper to reach them by position. For the tutorial, I go from android.R.id.content to the root and then to its child at index 3. For the player, I take the video's parent and then its child at index 1. This ties the test to the real child order, which is brittle if those layouts change, but it fails loudly through the cast. The idle loop and the line-height checks stay as they are.